CameraTest is flaky when its tests run one after another. The device list keeps entries from an earlier test, so a camera row can still show as "online" before the current run's connection is up. Each test should begin with no devices listed, like a fresh app start.

Right now the @Before method, sdCard, only marks external storage as mounted through ShadowEnvironment. The device list in SynListDevs is static, so it survives from one test to the next in the same JVM. A camera row left over from the previous test can still read "online" while this run's link is not yet established. A test that steps from DevListActivity into the camera screen can then act on stale state. Whether it passes depends on test order.

I want to reset that list in the same @Before by calling SynListDevs.clearDevList(), and rename the method to sdCardAndNoDevices so it says what it does. Resetting before each test is better than cleaning up afterwards, because each test then starts clean no matter what ran before it. I still need to check that clearDevList actually empties the shared list and does not just re-point a local reference. The check that matters is that the camera row is not online until the current connection comes up, whichever test ran before.